The toast helpers on CommonTools have names that do not say what kind of toast they show. Plain showToast and showToastRes show an app-wide toast that is not tied to any screen, while showActivityToast takes an Activity. Readers of screens like the shop-edit screen cannot tell from a call which kind they are getting, and it is easy to pick the wrong one. The helper names should say whether a toast is global or tied to an Activity, and whether it takes text or a resource id. Every caller should move to the clearer names. What users see must not change.

In this shop-editing activity every toast goes through CommonTools.showToast or CommonTools.showToastRes. These cover several cases:

- the empty-name and empty-description checks
- names longer than 20 and descriptions longer than 48, as measured by StringUtils.getLength
- the success toast before finishWithResult(true)
- the network_failure toast in the catch block that reports to TryCatchAspect
- showError and showBusinessError

None of these calls passes an Activity, so they are all the global kind. The names do not say so, and they sit next to showActivityToast, which does take one. That pairing is what makes the API confusing.

I am renaming the helpers so the scope and the argument kind can be read at each call site. The text form becomes showGlobalToastMessage, the resource-id form becomes showGlobalToastFromResourceId, and the Activity-bound form becomes showToastMessage. I could keep the old names as deprecated aliases and move callers over bit by bit. But then both names would live side by side, and that is exactly the ambiguity I want gone. So I am moving every caller in one go.

In this file each call maps one to one onto the new global variants. The same string resources and messages are passed, and the control flow is unchanged: the early returns, the errorText visibility and text in showBusinessError, and the order of setShopSummaryBo and finishWithResult.

Other places change along with this file:

- The web-rule handler, the custom tool screen, the live explain screen and the register/login screen also move to the new names.
- The register/login screen is the one place that uses the Activity-bound form, and it moves to showToastMessage with the activity still passed.
- The finger verification screen passes a string resource id to the message variant. I still need to check that CommonTools has an int overload there, or change that caller to the resource-id variant.

I also need to search the project for any leftover callers of the old names, so nothing fails to compile once they are gone.

Because this is a rename, the check is mostly that the build compiles and that behaviour is the same as before. Each validation path in this activity should still show the same resource text and still return early. The success path should still show yj_user_operate_success and finish with a true result. Both error callbacks should still toast the msg they receive.